When the application profile selection component is opened with a list of required services, it does not report missing required services until the user edits something. A freshly initialised component, or one given a profile programmatically, looks error-free even when the profile leaves out a required service, so callers such as the property page cannot warn or block. Missing required services should be an error from the start, with a message naming them. Listeners should also hear about user edits, and the labels in this and related wizard pages should be left-aligned.

Right now, when the profiles are loaded and when a profile is set through setSelectedApplicationProfile, the component clears the modified flag, rebuilds selection with createApplicationProfile(), and in the loading path calls fireProfileChangeEvent(). Neither path recomputes requiredServicesError. It probably only gets set by the interactive path. So after init, or after a profile is handed in, isInError() reflects whatever the field held before, not the profile now on screen. The isInError() check at the end of setSelectedApplicationProfile, which marks a faulty profile as modified, therefore cannot fire for a missing required service.

The fix is to recompute the error in both non-interactive paths, right after selection is rebuilt. I call findMissingRequiredServices(). If it returns non-null, I wrap the result in the existing localised message "ApplicationProfileSelectionComponent.The_following_required_services_are_not_included_in_this_profile___1" through UIMessages.getFormattedString. That way the text matches what the user sees after an edit. In the load path this has to happen before fireProfileChangeEvent(), so listeners that query isInError() or getErrorMessage() see the new state. In setSelectedApplicationProfile it has to happen before the isInError() check, so that a loaded profile missing a service is marked modified, as the comment there says it should be. I could move the check into createApplicationProfile() itself. But that method may be used where the error should not be touched, so I keep it at the two call sites. The cost is duplicated code, which I accept for now.

Separately, the branch that rebuilds selection and calls setModified(true) after a user edit never notifies listeners. A page listening for profile changes would not refresh its state or error display after that edit. Adding fireProfileChangeEvent() there fixes that. Since it runs after setModified(true), listeners see the modified state.

The layout code assigns GridData.HORIZONTAL_ALIGN_BEGINNING to the horizontalAlignment field. That constant is a constructor style bit, not an alignment value, so it is probably read as some other alignment, and the labels do not sit at the start as intended. The right value for the field is GridData.BEGINNING. I change it for the application services label, its description label and the bundles label. The same mistake appears in ProjectSelectionPage and ProjectSettingsBlock, and they get the same correction.

A test should build the component on a throwaway shell with a required service that no profile provides, such as "No Such Service". After init with the platform profiles, isInError() should already be true, with no user action. After setSelectedApplicationProfile with a real profile such as "desktop", getErrorMessage() should still contain the missing service's name. The shell should be disposed in a finally block so a failing assertion does not leak widgets.